ToggleElement still sits on the old element base type (ElementBase plus MatchSource). It creates and updates ElementNode instances and calls configure on its colors callback. Other modifier elements such as ScreenStateSaver are moving to a common node-element base. ToggleElement should follow so that all elements share one element/node contract and the toggle keeps working with the rest.

Today ToggleElement extends ElementBase and implements MatchSource. Its create returns an ElementNode built as a ToggleModifierNode, and update casts an ElementNode back to ToggleModifierNode. inspectableProperties calls this.colors.configure(entry) on the ActionCallback. Elsewhere, ScreenStateSaver now extends NodeElement, so ToggleElement is out of step. I'll switch it to extend NodeElement and drop the separate MatchSource implementation, which NodeElement probably covers. create and update will use ModifierNode in their signatures, and the colors callback will be run through invoke instead of configure.

The node construction stays as it is, still ToggleModifierNode(enabled, false, colors), and update still copies enabled and colors. ToggleModifierNode has to be a ModifierNode for the cast and the return type to compile, so I need to check that, and also check that ActionCallback has invoke. A test should confirm that create yields a node with matching enabled and colors, that update overwrites both fields, and that inspectableProperties records enabled and runs the callback.